In GraphicsValidationFragment, some local variable names break Java conventions or say the wrong thing. One is upper-case, like a type. Another holds a Y/N flag but is named as if it held the captcha code. They should follow normal naming so readers aren't misled, with behaviour left exactly as it is.

In the setup code, the refresh TextView found by R.id.iv_refresh is stored in a local called RefreshButton. An upper-case first letter makes it read like a class name. In the response handler, the string from rsp.getVerificationCodeFlag() goes into verificationCode. It is then compared case-insensitively against "Y". Right after that, rsp.getVerificationCode() is what actually feeds showImageCode. So the local's name points a reader at the wrong getter. I'll rename them to refreshButton and verificationCodeFlag, matching the getter and the nearby comment about the "Y" flag.

These are purely local renames. Each variable is used only in the lines next to its declaration, so no other references need updating. I'm not touching the m-prefixed fields like mImgCode and mInputCode. That prefix is the field convention here, and the problem is confined to these locals. The related LoginFragment and LoginActivity locals get the same cleanup. There's no behaviour change to test, so a clean compile and the existing flows staying unchanged are enough.